The MD5 check that compares a string against an expected hash never reports a match, even when the hash is correct, so callers cannot verify content. Separately, the file-hashing routine leaves its input stream open if reading fails. Both should behave correctly.

The verify method digests `orgin` and then passes the raw input bytes and the digest bytes to `MessageDigest.isEqual`. That compares the input with its own hash, so it practically never matches, and the expected value `encry` is never consulted. I want to hex-encode `encryBytes` with `toHex` and compare the result to `encry` using `equalsIgnoreCase`, so that uppercase and lowercase hex strings both match. I still need to confirm that `toHex` produces the full 32-character form with zero padding. The `getBytes()` call with the platform charset stays as it is. A test should hash a known string, check both letter cases of the correct hash, and check a wrong hash.

In the file routine, `fis.close()` only runs when the read loop finishes normally. If `read` throws, the stream leaks. I'm wrapping the read loop in try/finally rather than moving the whole block to try-with-resources, which keeps the change small and leaves the `fixedCheck` calls and the `digest` step where they are.